The player service carries dead code. A bare string expression in the event handler is evaluated and thrown away. A local value only shadows a member of the same name. The notification channel check compares against a raw SDK number. This clutter makes the service harder to read and maintain, and the cleanup should not change behaviour.

In PlayerService.onEvent, the first statement is a string template, "PlayerService.onEvent $event". It is built and then discarded, so it neither logs nor does anything else. It looks like leftover debug output. In the notification-building code, `val notificationId = notificationId` rebinds a name to the property it shadows, which adds nothing. The channel guard uses `Build.VERSION.SDK_INT >= 26` while the receiver uses `Build.VERSION_CODES.O`. The same cleanup is happening in DownloadService (stray strings, a redundant companion qualifier) and in ReminderReceiver (`mChannel` renamed to `channel`).

I could turn the string into a real log call instead of deleting it, but nothing depends on it. Dropping it keeps the behaviour the same. Once the local shadow is gone, later uses of notificationId simply resolve to the member, which is the same value. The constant O equals 26, so the guard keeps the same meaning. No test should detect a difference. The close event should still stop the foreground notification, and the channel should still be created on API 26 and above.